When I open the design options from the host screen (the start-new-design button) and the host is stopped and later restored, the options sheet does not come back as it was. The sheet that was open should reappear after restoration with its full list of options, just as before. Losing it, or failing on restore, breaks the flow for anyone whose app is backgrounded mid-choice.

OptionsBottomSheet has a private constructor and is meant to be built only through newInstance. When the system restores the host, the fragment manager rebuilds every shown fragment through a public no-argument constructor, so it probably cannot recreate this sheet at all. Keeping a factory-only design and dismissing the sheet on stop would hide the problem rather than fix it. Instead I make the constructor public, which is safe because the arguments bundle is restored too, so requireArguments still works. I also update the doc comment to say the sheet is rebuilt with the same arguments.

The second issue is how "options_list" is stored. bundleOf takes the list as a generic value, probably as a Serializable. That may look fine in memory, but it may not read back the way onBindingReady and AdapterProvider expect once the bundle has really been parcelled. I store it explicitly with putParcelableArrayList, which needs the elements to be Parcelable, and I still need to check that on the option type. The key name stays the same, so the readers still match.

The test opens the sheet, saves the state on stop, and sends it through an actual Parcel the way the system does. It then restores a fresh HostActivity and checks that exactly one OptionsBottomSheet exists and that its rvOptions adapter has 9 items. Without the real parcel round trip, the test would not catch the storage problem.